SimpleTextAdapter refers to its layouts, strings and drawables by bare integer IDs instead of named R references. The same holds across several screens in the app, including the flat selection, address details, location map, family exit history and ownership selection screens. These numbers cannot be read, are not checked against the resource table at compile time, and break quietly whenever resource IDs are renumbered. The result can be a wrong icon, a wrong layout, or a crash. I want every one of these lookups to name its resource, so the code is readable and stays correct across builds.

Right now SimpleTextAdapter inflates the "ResidencyType" and "OccupancyType" row layouts through raw integers. For "SocietyType" rows it compares the text against a string fetched by a raw integer and picks between two drawables the same way. Occupancy rows set one of three icons by number, matching on the first three entries of SelriVoConstant.occupancyTypes. The fallback branch also loads its drawable by number. Nearby code already uses R.id.icon, so the file mixes named and unnamed references. The numbers are aapt-assigned values, which are only stable for one build, so any resource added or removed can shift them onto something else.

The fix is to swap each literal for the R constant it resolves to today: item_residency_size, item_occupancy_text, gated_society, ic_gated_society, ic_standalone_society, the three ic_occupancy_* icons, and bg_simple_text_icon. I'm keeping the branching exactly as it is. The SocietyType string comparison and the occupancyTypes index matching may be fragile, but changing them is a different task. The goal here is purely mechanical: identical behaviour, readable names. I have to map each number to the right name carefully. Three adjacent drawable IDs for owner, tenant and vacant are easy to swap by accident, so I'll check them against the generated R class before committing.

The same cleanup applies elsewhere. SelectFlatFragment needs an import of com.selrivo.user.R for its placeholder, error, colour and divider references. AddressDetailsFragment, LocationSelectionMapFragment, FamilyExitHistoryActivity and OwnershipSelectionFragment have the same pattern. OwnershipSelectionFragment is the sensitive one: it matches occupancyTypes labels against flat_owner, flat_tenant and flat_vacant. Those strings must be the same ones the adapter's icon matching relies on, otherwise clicks or icons silently stop lining up. Its view-binding checks also use raw IDs for recycler_view, ownership_header and ownership_title. Other files probably need the same treatment and still need a look.

A test should inflate SimpleTextAdapter for each type and pin down the results. ResidencyType should inflate its layout with the icon present. OccupancyType should use the root itself as the text view. A SocietyType row whose text equals gated_society should get the gated drawable, and any other text the standalone one. Each of the three occupancy labels should map to its matching icon, and text matching none of them should set no icon.